The library-slugs response now comes back as two plain lists of slug strings, one for video channels and one for podcast channels, and only slugs whose notifications are on appear. The mapper still expects objects with a slug and a notifications flag. It should map each returned slug to a library slug with notifications on, so that push notification state in the library stays correct.

Today LibrarySlugsResponseMapper maps a LibrarySlugResponse object. It takes channelSlug from its slug field and sets isNotificationOn only when the nullable notifications flag is exactly true, so a missing flag counts as off. LibrarySlugsResponse now holds plain string lists under video_slugs and podcast_slugs, and the LibrarySlugResponse type goes away, so the mapper's input type no longer exists. The new contract is that presence in the list means notifications are on. I change the mapper to take a String and always set isNotificationOn to true.

I keep it a Mapper subclass and do not inline the construction at the call sites. That way callers that map over the lists probably need no change beyond the element type. I still need to check those callers, and any code that relied on seeing slugs with notifications off, because those no longer arrive. A test should check that a given slug string maps to a LibrarySlug with the same channelSlug and isNotificationOn true.